In WSDLUtil, every call to `LogEvent.writeLogEntry` passes bare integers for severity and component, such as `2, 0`, `2, 3` and `3, 3`. Someone reading the code cannot tell which number is which, or what level or area each one means, without looking up the logging API. Mistakes like swapping the two arguments or typing the wrong code are easy to make and hard to spot in review.

I want these calls to say in words what severity and component they log under. The log output must not change: each entry should keep the same level and component it has today.

WSDLUtil logs through `LogEvent.writeLogEntry(int, int, …)` in several places:
- when the WSDL reader cannot be created;
- when a schema import cannot be resolved;
- when a binding operation has no extensibility elements;
- in the catch-all around the binding XML generation;
- when a binding operation cannot be found;
- when the `use` attribute is missing and falls back to `"literal"`.

Most of these pass `2, 0`. The lookup failure passes `2, 3`, and the missing-`use` fallback passes `3, 3`. Because both arguments are plain ints in the same range, nothing in the code stops someone from putting them in the wrong order.

I'll use the named constants from the logmanager package: `Severity` and `Component`. The same conversion is going on in UDDIPublish, HTTPRequest, SOAPRequest, WSDLInfo and the builder coordinators, and there the mapping is consistent:
- severity `1` becomes `Severity.SEVERE` and `2` becomes `Severity.ERROR`, while none of those calls passes severity `3`;
- component `0` becomes `Component.ALL`, and `3` becomes `Component.SERVICE`.

I'll follow that mapping exactly here, instead of defining file-local constants or a private helper. That way the vocabulary stays the same across every caller. The file needs imports for both types.

The spot that needs care is the missing-`use` fallback. Both arguments there are `3`, but they mean different things. The first must become `Severity.WARNING` and the second `Component.SERVICE`, because a missing `use` is only a defaulted value, not an error. Likewise, the lookup failure's second argument is a component code. It must become `Component.SERVICE`, not anything severity-related.

The exception overload in the catch block should keep receiving the exception object itself, not a string. The control flow after each log call stays as it is: the `continue`, the `throw new WrappedException(e)`, the `return null` and the `"literal"` default.

This depends on `writeLogEntry` accepting these constant types, either directly or because the constants are probably the same int codes. I still need to check that in the logmanager package before relying on it.

A test should pin down that each path produces an entry with the same severity and component as before. For example, the missing-`use` case should log at warning level under the service component, and the catch block should still log at error level and rethrow wrapped.